Both setNumbers overloads in NodeRank assign the incoming cpu value through a redundant cast to double, even though the parameter is already a double. This is noise that linters flag and readers trip over. The assignment should read plainly with no change in behaviour.

In both setNumbers methods, the long one taking connection counts and the shorter one ending at fullScale, the first statement stores the cpu argument into this.cpu wrapped in (double)(cpu). The parameter is declared double, so the cast does nothing. It is probably left over from a time when the parameter had another type. It reads as if a conversion were happening, and it earns an unnecessary-cast warning. I will assign cpu directly in both places.

I am not adding a helper or merging the two overloads. That would be a larger refactor with its own risk, and the only problem is the cast. The rest of each method (fullScale, ClipString, numCPU) stays as it is. Because this is the identity on a double, NaN and infinities pass through exactly as before. A test only needs to confirm that calling either overload leaves this.cpu equal to the argument passed in, including fractional values.